The comment list's audio download and comment "like" callbacks each go through a one-off listener interface (AudioDownloadTask.DownloadListener and LikeCommentTask.LikeListener). Inside the task classes, these only wrap the shared LoadTask callback and cast its result. That is an extra adapter layer per task for no benefit, and it makes these tasks behave differently from the rest of the task code. The tasks should take the common LoadTask callback directly, and the comment adapter should keep behaving exactly as it does now: audio playback, error toasts and like results all unchanged.

Right now CommentAdapter implements two bespoke interfaces. The audio holder's downloadCallback returns an AudioDownloadTask.DownloadListener whose onDownloaded(Exception, String) sets audioFile, marks it downloaded, sets playingPath, switches to state 2 and starts an AudioUploadTask on the file. LikeCallback implements LikeCommentTask.LikeListener.onLikeResult(Exception, ActionMessage), which re-enables the like button and then handles the result. In both task classes the listener exists only to be wrapped in a LoadTask.ResultCallback whose handle(Exception, Object, int) casts the object and forwards it. The wrapping is pure boilerplate.

I'm removing both listener interfaces and letting AudioDownloadTask.setListener and LikeCommentTask.like accept a LoadTask.LoadCallback. The cast that the wrappers used to do now moves to the callers. In the adapter, downloadCallback returns a LoadTask.ResultCallback. Its handle casts the result to String once, stores it in audioFile, and uses audioFile for playingPath and for the File passed to the upload task, so the cast happens only once. LikeCallback becomes a subclass of LoadTask.ResultCallback and overrides handle. It casts the result to ActionMessage before the existing button re-enabling and error checks. I also need to confirm that ResultCallback can be extended as a class by a non-static inner class. LikeCallback already has its own fields, so subclassing is simplest. I could keep small private adapter interfaces inside CommentAdapter instead, but that just moves the same boilerplate.

On edge cases: when e is non-null the result may be null. The download path returns before touching path, so the cast there only runs on success. In the like path the cast happens first, and casting null to ActionMessage is harmless. A wrong result type would now fail with a ClassCastException in the adapter rather than in the wrapper. That is the same failure, just in a different place. Short doc comments on setListener and like should say what the result object is (the saved file's path, the server's ActionMessage), since the type no longer documents it.

Beyond the two task classes, the imports in the adapter change. LikeCommentTask no longer needs to be imported there, and LoadTask replaces AudioDownloadTask in the imports. I need to search the project for any other implementers of DownloadListener or LikeListener, or callers of setListener and like. Each of those must switch to a LoadCallback. While I'm in the adapter I'll also build one UserClickListener and share it between the avatar and the name, instead of creating two identical ones.

Tests should pin down that behaviour holds through the new callbacks. A successful audio download should end in the playing state, with the upload task started on the returned path. A failed download should return to idle and show the error toast. The like flow should re-enable the button and show the right result or error. A toast() helper in the test base would make those toast assertions shorter.